Call sites across the activities and filler routines use a helper class in androidx.fragment.app called `e`, with one-letter methods `d`, `z` and `p`. Nobody reading `e.d(169)` or `e.z(list, ...)` can tell what the call does without opening the helper. The helpers should have descriptive names, so that the calling code reads clearly and is easier to maintain.

Right now this activity calls `e.z(list1, ...)` to append four strings to the list, and `e.d(169)` to get the int that becomes the divisor in the useless calculation. The other classes use the same pattern, and at least one uses `e.p(...)` to build a new ArrayList. From how they are used, `z` appends varargs to a list, `d` returns an int bounded by its argument (probably a random value), and `p` creates a list. I plan to rename the class to SharedHelpers and its methods to addAll, randomInt and newArrayList. The signatures stay the same, so this is a rename and not a redesign. I am not inlining the calls or switching to Collections.addAll, because each helper is shared by many files and wrapping it keeps the behaviour identical.

Every import of androidx.fragment.app.e has to change, and so does every call site, including files I have not opened yet, or the build breaks. A compile across the project is the main check. Behaviour must not change. In particular, if randomInt can return 0, the division still throws as it does today, and a test should confirm that the outputs are the same for the same inputs.